UpdateDatumDialog.getInstance always returns the first dialog it ever built. It keeps that first context and listener and silently ignores whatever a later caller passes. A different screen or listener then gets a dialog tied to the wrong context, and its callbacks reach the old listener. Callers should get a dialog bound to the arguments they actually pass.

Right now getInstance does double-checked locking on the volatile `instance`. It builds a dialog on the first call and returns that same object forever, which is what the comment says. The context and listener arguments only matter on that first call. A later caller from another Activity, or with another listener, gets a dialog that still holds the old context. That stale reference probably leaks it, and update callbacks go to the wrong place. Simply dropping the singleton would lose reuse for the common case of one caller asking more than once. So I keep the cache but accept it only when both `context` and `listener` are identical references, checked with ===, and replace it otherwise.

The same identity check has to run both outside and inside the synchronized block, so a racing thread does not overwrite a matching instance. The field needs to be reachable as `it.context` and `it.listener`, which probably means the constructor parameters must become properties. That part still needs a look. A replaced dialog that is still showing is not dismissed, and that also deserves a check. Tests should pin down that the same pair returns the same object, and that a different context or a different listener returns a new one that then becomes the cached instance.